The preference helper's method names carry numeric suffixes that mean nothing: getInt3, getString2, getString3, putString2, putInt3, getBoolean2, getInt2, putInt2 and so on. A reader of UserInfo, ReviewFinishFragment or StudyDataStore cannot tell from a name whether it reads a named preferences file or the default one, and it is easy to reach for the wrong variant. The accessors should have plain names (getInt, getString, putString, getBoolean…), told apart only by whether a file name is passed. Every caller should keep reading and writing exactly the same keys, files and defaults.

Right now PrefsUtils has two families of accessors. The named-file ones take a context, a file name, a key and a default or value: getInt3, getString2, putInt3, putString2. The default-file ones take only a context, a key and a default or value: getBoolean2, getInt2, getLong2, getString3, putBoolean2, putInt2, putLong2, putString3. The suffix digits do not follow a pattern. getString2 is the named-file reader while getString3 is the default-file one, and for ints it is the other way round. In UserInfo that means the user fields go through getString2/getInt3 with "user_info_preferences_file", and the device fields go through getString3. Nothing in the names shows which is which.

The two families already differ in arity, so Java overloading can separate them without any suffix. Four arguments means a named file and three means the default file. I am renaming every one of them to the bare SharedPreferences-style name. A reader can then tell the file from the call shape, and the bodies stay exactly as they are. I considered giving the named-file variants a distinct word such as "FromFile" instead of overloading. But the file-name argument already makes the call self-describing, and the bare names match the SharedPreferences calls people already know.

Overloading only works if no two signatures collide. getString(Context, String, String, String) and getString(Context, String, String) differ in count, and so do the getInt and putInt pairs. A literal null default, as in several UserInfo reads of nickName, email and head_url, still resolves cleanly because only one four-argument getString exists. I still need to check that PrefsUtils has no other method already using one of these bare names with a matching parameter list. I also need to check for methods in the part of the class I have not reviewed yet, such as putString3 and putLong2. Behaviour must not move. The named-file getters still catch and print a ClassCastException and return the default. The default-file getters still let it propagate. The writers still call commit() synchronously. I am only touching names, and their doc comments now say "Same as getInt" instead of getInt3.

In UserInfo the constructor reads and updateUserInfo writes go to the same files with the same keys and the same defaults. That includes 0 for userId and sex, "0" for is_certified and "" for contact_mobile. The head_url trimming and empty-to-"" handling stay as they are. The app_version, system_version, system, device_id and device reads pass a DeviceUtils value (or "Android" for system) second and the constant third. In the three-argument form that second slot is the key, so the argument order there is unclear. I am keeping it exactly as it is so this stays a pure rename, and I will look at it separately.

Because the old names disappear, every caller in the project has to move at once or the build breaks. ReviewFinishFragment uses getString3, getBoolean2, getInt2, putString3 and putInt2. StudyDataStore uses getInt2, getString3, putInt2 and putString3. There are probably more call sites elsewhere, so I will search for each suffixed name and make sure none remain. Each caller must keep its arity so it lands on the same family as before. For example, the per-user "task_is_new_word_key" lookup must still hit the default file.

For tests, a clean compile with no suffixed names left is the first check. Beyond that, I would round-trip a value through putString and getString with a file name, and separately without one. That confirms they land in different stores and return the given defaults when a key is absent. A test should also show that a mismatched type still returns the default in the named-file getter and still throws in the default-file getter. The UserInfo fields should read back the same values as before the rename.